On some devices the video encoder produces garbled colours. The codec is set up with a planar YUV420 layout, but the frames we feed it always have interleaved chroma. The encoder should only pick a layout that matches what we actually send.

Stopping the encoder is also unreliable. The encoding thread may never see the stop request. A frame being queued at the same moment the codec is stopped and released can hit a dead codec. Stopping should always end the encoding loop and must not race with frame submission.

The colour format loop walks `mCaps.colorFormats` and sets `pass_check` for each layout it accepts. Right now `COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420PackedPlanar` both set it to true, so a codec that lists a planar layout can be configured with it. `queueInputFrame` always hands over semi-planar buffers with interleaved chroma, so the codec misreads the chroma planes on such a device. I'll make those two cases set `pass_check` to false and leave the three semi-planar cases accepted. The fallback stays the same: if nothing matches, `colorFormat` remains -1 and is passed to the format as is. I'll rewrite the comment above the loop to say this. Converting frames to planar when only planar is offered would be the fuller fix, but it is a much larger change.

`EncodingRunnable.running` is a plain boolean written by `stopRunning()` on another thread, and nothing guarantees the loop ever sees the write. Making the field volatile is enough because it is a single flag with no compound update. That also makes the existing warning comment in `stopRunning` obsolete.

At the end of the run, the thread stops and releases `encoder.codec` and then nulls it, all without synchronisation. `queueInputFrame` holds the encoder's monitor while it uses the codec, so I'll wrap stop, release and the null assignment in `synchronized (this.encoder)`. That way a frame is never queued halfway through teardown. `queueInputFrame` still needs a look to confirm it checks for a null codec under that lock, because otherwise the first frame after release would fail.

Tests should cover three things. A codec offering only planar layouts should end up with -1. `stopRunning` should reliably end the loop. Concurrent `queueInputFrame` calls during shutdown should not throw.